The step-count parsing in the reading reply handler converts the reply bytes into a second hex array, even though the hex arguments are already at hand. I'd like the step count read from the existing hex arguments, with identical parsed values, so there is a single representation to maintain.

Today, when argsHex.length > 6, argsHex[5] is "00" and data.length > 4, the handler calls HexUtil.bytesToHexArray(data) again. It joins elements 1 through 4 of that copy into a big-endian string and parses it in base 16, with FFFFFFFF mapped to 0. argsHex is probably built from the same bytes, so the second array duplicates it. The guard already reads argsHex[5], which means indices 1 to 4 are in range. I will build hexStep from argsHex[1] through argsHex[4] and drop the extra conversion. I still need to confirm that argsHex comes from data and uses the same uppercase two-digit format, because the "FFFFFFFF" and "00" comparisons depend on that. The same kind of duplicate conversion appears in SettingResultParser and is being tidied there too.

A test should feed a reply with byte 5 set to 00 and bytes 1 to 4 set to 00 00 27 10, and expect 10000. A second case with FF FF FF FF should yield 0. A third, with a nonzero byte 5, should leave stepCount untouched.